The app's Java sources still sit under the old com.app.shanjiang namespace, and the code is moving to com.app.solritro. Every package declaration and every internal import has to follow, so the project compiles against the renamed packages and the generated R and databinding classes resolve. Behaviour must stay unchanged.

This class in the net package declares itself in com.app.shanjiang.net. It imports R, glide.ImageConfigImpl, main.MainApp, tool.ImageUtil, tool.Util, ui.CustomDialog, user.common.UserInfoCache and util's MD5, StringUtils and SystemUtils, all from that same root. Once the rest of the tree moves to com.app.solritro, those imports stop resolving. Other classes, such as the http setup and the order fragment, import com.app.solritro.net.JsonRequest and APIManager, so this package has to move with them. I only rewrite the package line and the app-internal imports. The import of com.app.shanjian.plugin.imageloader.ImageLoader has a slightly different spelling and belongs to a separate plugin module, so I leave it. The Glide imports stay too.

Something else has to change as well. String literals that carry the fully qualified class name, like the AOP method signature in ShowOrderFragment, have to be renamed too, or the aspect weaving no longer matches. I also still need to check the manifest, the applicationId or namespace in Gradle, and the generated R and databinding packages. The test is that a clean build succeeds and that screens using CustomDialog and image loading still work.